The approved-list screen and several sibling activities, fragments and view bindings refer to resources through `R$id` and `R$layout`. The resource class the build generates does not provide those names, so these files do not compile. They should resolve layouts and view ids through the app's normal generated resource class so the project builds again.

Today `ApprovedListActivity` imports `com.evtanor.car.R$id` and `R$layout`. It returns `R$layout.ruimin_activity_approved_list` from `setContentViewId` and compares the clicked view's id against `R$id.tv_search` to trigger `doSearch`. The `$` form is unclear. The generated class exposes `layout` and `id` as nested members of `R`, and in source they are reached as `R.layout` and `R.id`, so these references do not resolve.

The fix is to import `com.evtanor.car.R` and qualify every resource through it. The layout name and the id stay the same, so behaviour should not change. Both old import lines become the same `R` import. Java tolerates a repeated identical single-type import, so that is harmless, though the two could be merged. The same rewrite is needed in the other activities, fragments and `_ViewBinding` classes that use the `$` form. I should search the whole project for any remaining `R$`. A clean build is the main check. Beyond that, a quick test should confirm that tapping the search text still runs the search.